The sound on/off setting is stored in a field on the canvas whose name suggests a frame counter. Anyone reading the main menu, the in-game table menu or the tests is misled about what the value means. The field should be renamed to say that it holds the sound setting, and behaviour should stay exactly the same.

In MainMenu phase 31, keys 4 and 8 step `game.frameCounter` down or up and wrap it within 0..1. Confirming with 1024 or 16384 passes the value to `controlMusic` and returns to phase 1. The draw code shows "声音:开" when the value is 0. GameTable has the same handling and drawing, but it returns to phase 3. So the field is really a two-state sound toggle and counts nothing. The name probably came from an early guess about its purpose. I am renaming it instead of adding a separate sound field, because a second field would leave two sources of truth that could drift apart.

The rename has to touch every use at once: the declaration in GameCanvas, which keeps its initial value of 0, both menus, and the assertions in MenuTest and RoundTest. Any other readers still need a search before I finish. The wrap logic, the toggle semantics and the `controlMusic` argument stay as they are. The existing tests already check that one DOWN press flips the value to `1 - sound` and that it survives leaving the menu. Once they use the new name, they are enough to confirm the behaviour has not changed.